Opening an e-book from the VIP module sends no analytics event, so we cannot see which books members open, whether the reader was allowed to read as a member, or which entry point sent them there. We want e-book read events to carry the member type, the book's id and title, membership eligibility once it is known, and the originating source.

VipEventUtils already holds helpers that build an EventBuilder with vip fields and send it, such as the morning-read play tracking that adds article_id only when the article is present. There is nothing comparable for e-books. I'm adding one static helper that takes the event name as a parameter. That way the callers, probably the e-book detail page and the reader entry, can send different event names through the same field set and don't each assemble it by hand.

The inputs can be partial, so every field except vip_type is optional. The ebook can be null, in which case ebook_id (from getEBookContentId) and ebook_name are skipped. Eligibility may not be resolved when the event fires, so I use a nullable Boolean and omit vip_status rather than reporting non-member by default. The fb_source extra is read from the caller's Intent and copied only when it is present. A test should confirm that null ebook, null allowed and a missing fb_source each leave their key out, and that vip_type is always sent.